The order response from the HG transfer gateway can carry a redirectUrl. Today that field is not among the fields checked by the response HMAC verification. A tampered redirect address could therefore pass verification. The transfer order verification should also cover redirectUrl, the same way the other HG order executers will.

In HgTransferOrderExecuter, ORDER_RESPONSE_HMAC_FIELDS lists only the merchant id, the request id and the status. So when verifyHmac rebuilds the source string for an order response, redirectUrl is left out. The gateway probably signs it as part of the order reply, and callers are likely to follow it. I will add "redirectUrl" to the end of that array. I am keeping its position last and not reordering, because the field order presumably has to match the gateway's concatenation order. I also need to update the Javadoc, which says order "checks just the ids and status", so it names redirectUrl too. QUERY_RESPONSE_HMAC_FIELDS stays as it is.

The same one-field addition belongs in HgOrderExecuter, HgPayOrderExecuter and HgMemberExecuter, so the whole HG family agrees. One thing still needs a look: how verifyHmac handles a response where redirectUrl is absent. If a missing field breaks verification, then replies without a redirect would start failing. A test should sign an order response that includes redirectUrl and confirm it verifies. It should then confirm that changing only redirectUrl makes it throw HmacVerifyException.